String lookups in presenters and activities go through UiUtils.getString2, a duplicate helper with an unclear name, while the color lookup in SchoolInspectionDetailActivity similarly uses getColor2. The codebase should resolve strings and colors through UiUtils.getString and UiUtils.getColor instead. That means one consistent, readable API for resource lookups, so callers stop choosing between near-identical methods. Loading dialogs and error messages must show the same text as before.

In VideoClassroomPresenter, both the all-classes load and the camera load call activity.showDialogWithDismiss with UiUtils.getString2(2131887511) when showDialog is set. The two response handlers fall back to UiUtils.getString2(2131887667) for a null server message before passing it to FaceErrorMessages.prefixErrorMessage and handleError. The same getString2 pattern recurs in many presenters and activities, and getColor2 appears once. I want every caller on the plainly named UiUtils.getString and UiUtils.getColor. I could add a wrapper or deprecation alias instead. But keeping two entry points is exactly the inconsistency I'm removing, so the callers switch directly.

The risk is behavioral drift. I still need to confirm that UiUtils.getString and getColor take the same int resource id and return the same kind of value as the numbered variants. That includes how a missing resource is handled and which context is used. Otherwise dialog and error text could change silently. Arguments stay identical, including the raw numeric ids alongside R.string references elsewhere. Remaining getString2/getColor2 callers across the project need a search. A test should pin down that the loading dialog text and the fallback error message match before and after.